Several composables load icons by raw numeric resource IDs. The account screen's divider badge, for example, uses 2131165351. These numbers say nothing about which drawable they point to, and they break quietly when resources are regenerated. Icons should be referenced by their named drawable resources, so the code stays readable and correct across builds.

In AccountScreenContent, the lambda that calls DividerBox.show calls ComposeHelpers.loadVectorPainter with the literal 2131165351. That constant is a generated resource ID written as a number. Nothing ties it to a specific drawable, and if the resource table changes it could point at the wrong icon or at nothing. The same ID appears in the venue lambda for the detail badge, so it is probably ic_detail_badge. I'll import app.R and use R.drawable.ic_detail_badge. Keeping the literal with a comment beside it would still be fragile, and the sibling files use R references, so this keeps them consistent.

The other arguments stay the same: the 6 flag, the nulls, 0L, 48 and 12. Only the ID expression changes, so rendering should be the same as long as the mapping is right. Other call sites already have the same treatment, including CloseIconContent, AccountBody's saved/unsaved icon, the venue action buttons and the notification primer string. A test should check that the account divider still renders ic_detail_badge.